The native tablet code on Mac turns itself off on OS X 10.10 and later. The version check reads "10.10" as the number 10.1, which is below the 10.4 minimum, so newer systems are treated as too old. Tablet support should work on every Mac version from 10.4 onward.

Right now the Mac branch calls getSystemVersion() and disables the tablet when the result is below 10.3999. That method turns the major and first minor version into one float, so "10.4.11" becomes 10.4. This breaks once the minor number has two digits: "10.10" becomes 10.1, and "10.12" becomes 10.12. Both fall under the threshold, so tabletClass is set to null even though these systems are newer than 10.4. Adjusting the float threshold cannot fix this, because a decimal value cannot keep 10.9 and 10.10 in the right order.

I will add a small helper that splits os.version on dots, parses the major and minor parts as integers, and returns true when the major is below 10, or when it is 10 and the minor is below 4. If there is no minor part, the minor counts as 0. Any failure, such as a missing property or a non-numeric part, returns true, so the tablet stays disabled. That matches the current "unparseable means off" behaviour. A major of 11 or higher passes.

I am leaving getSystemVersion in place, but I still need to check whether anything else calls it. Tests should cover "10.3.9" (off), "10.4", "10.9.5", "10.10", "10.15" and "11.2" (on), "10" alone (off), and garbage input (off).